Request classes such as TermsGroupedRequest reference the HTTP method as BaseWebService.HttpMethod, and some others use BaseRequest.HttpMethod. The support library now has this enum under WebServiceRequest. Every request should use that one location, so the classes build against the current library and stop depending on the old base classes only to get the method.

TermsGroupedRequest builds two WebServiceRequest configurations for "ConsumerTermAndConditions/Grouped". Both are background GETs, and one of them also sets a 7500 ms timeout. Each passes BaseWebService.HttpMethod.GET to setMethod, and the file imports BaseWebService only for that purpose. The method enum is now expected to be WebServiceRequest.HttpMethod from the support package. The file also imports the app's own manager WebServiceRequest, which has the same simple name. So I will import the nested type directly as com.obdefen.support.webservices.WebServiceRequest.HttpMethod and write HttpMethod.GET. That avoids importing the outer support WebServiceRequest, which would clash with the manager Builder already in use.

The same swap has to be made in every request class. StsTokenRequest uses BaseRequest.HttpMethod instead, and SearchConsumerRequest uses POST. The URL, background flag and timeout stay unchanged. The change only works if the support library's enum has the same GET and POST constants and setMethod accepts that type, which I should confirm. Compiling is the main check, and a test could assert that the built config still reports GET.